The remote loader for an import dialog reaches the dialog through a field on its enclosing closure that is simply called `insert`. The name does not say that it holds the `LoadingInsert` being driven, so the success and error handling is harder to follow than it needs to be. Give that reference a name that clearly identifies the loading insert, without changing what the user sees after an import succeeds or fails.

`LoadingInsertClosure1x1` has two callbacks, and both work only through `this.closure.insert`. When `remoteObjectLoaded` runs, it sets `errorMSG` to `Words.SuccessfullyImported`. If the node value is non-null, it appends that value after a `<br/>` through `LoadingInsert.access$184` and sets `isError`. It then calls `removeAnimation(true)`. `errorOccurred` always sets `isError`. It prefers a non-empty cause message on its own. Otherwise it falls back to `Words.UnableToImport` plus `currentType`, with the exception message wrapped in `<ul>` when one exists. It also ends with `removeAnimation(true)`. The name `insert` reads like a verb or an action rather than the `LoadingInsert` object, which is the only reason for this work.

I am going to rename the field on the enclosing closure to `loadingInsert` and update every access here to use it. I could add a local variable in each callback as an alias instead, but that leaves the misleading field name in place for every other user of the closure. Renaming at the source fixes it once. The oddly named `access$184` helper is unclear, but I will leave it as is, because it is not the subject of this change.

The closure class that declares the field must be changed in the same step, and any other readers of `closure.insert` probably need updating too. The compiler will point them out. Nothing about the logic changes. A test should confirm that a null value still gives the plain success text with no error flag, that a non-null value is appended and marks an error, and that each of the three error branches produces the same `errorMSG` as it does today.